Many JumpHelper starters name their parameters after something other than what callers actually pass and what the target screen uses. startWebViewActivity calls the page url "title", the origin "url" and the title-bar text "id". The lock, order and pay starters call a from-seat-select flag "isLogin". Other starters have similar mismatches. Readers have to cross-check each target, and WebViewActivity and ActivitiesInstructionsActivity carry notes explaining the mismatch. The names and doc comments should say what each argument really is. Behaviour and argument order must stay exactly the same, because every call site depends on them.

Every JumpHelper method is a static forwarder. It hands its arguments to the target screen's own starter, such as WebViewActivity.start, MainActivity.startWithTab or OrderPayActivity.start, in the same order. Only the parameter names and the comments are wrong. WebViewActivity's javadoc has to say that JumpHelper names the url slot "title", the refer slot "url" and the title slot "id", and that requestCode is JumpHelper's adId. ActivitiesInstructionsActivity's javadoc has to say that JumpHelper's "url" and "title" are really the instructions text and the statistics refer. Those notes exist only because this file is misleading.

The cause is that each helper's names drifted away from the meaning of the slot it fills. Most neighbouring parameters share a type, as the full startWebViewActivity comment warns, so the compiler does not catch a misreading between them. A caller who trusts the helper's names can pass a title where the url belongs and still get a clean build. For each helper I'll take the meaning from the target's start method and from what callers pass. I still need to read each target's declaration to confirm.

I could instead reorder the helpers' parameters to fit their current names, or keep adding notes on the target screens. Reordering silently changes what every existing caller sends, because the swaps still compile. Notes on the targets are the drift I want to remove. Renaming in place changes no call site and no forwarded position. It keeps the two startWebViewActivity overloads consistent with each other: isEncode fixed to false and requestCode fixed to -1 in the short form. With the rename done, the explanatory notes on WebViewActivity and ActivitiesInstructionsActivity can go.

Some spots need care. startActorMoviePhotoActivity currently declares actorName before actorId. The names must follow the position the target expects, which is id first, not keep the old labels. The same applies where a slot changes meaning entirely: mMovieStatus becomes initialTabIndex, cinemaName becomes movieId in the showtime starters, and shareImage/shareMsg become imageUrl/movieName. The login-gated starters, startLongCommentPublishActivity and startReleaseFilmActivity, pass their last argument both to the screen and to startLoginActivity. That value is an origin, not a movie name, so the comments should say the same origin string is reused. The UserSession.isLoggedIn() check itself does not change. For lock, order and pay, the old comment about UserSession not being read turns into "nothing is read here"; the flag is still passed through untouched. The startReleaseFilmActivity javadoc needs @param entries for the new names, including initialTabIndex.

Nothing else should need to change besides the two target javadocs. Java callers bind by position, so call sites stay as they are. I should still grep for any javadoc or comments elsewhere that quote the old JumpHelper parameter names, such as adId, and update them.

A test should pin down that behaviour is unchanged. For a few representative helpers, especially the full startWebViewActivity, startActorMoviePhotoActivity and one login-gated starter, it should check that distinct sentinel values reach the target starter in the same positions as before. For the login-gated ones, it should also check that the logged-out branch hands the last argument to startLoginActivity. A compile of the whole project plus that forwarding check covers a rename whose danger is a silent positional swap.